When CKPI propagation over the chain's root subsystem fails, the report builder logs the error and still returns report data as though everything worked. Callers cannot tell that the figures come from a failed propagation. A propagation failure should surface to the caller as an error instead of producing silently incomplete report data.

Right now createPropagatorCKPISI builds the propagator, calls propagate on the chain root for the interval, and catches PropagationException only to pass it to LOG.error. It then logs the elapsed time and returns the propagator anyway. So buildReportDataCkpi returns data even when propagation broke, and callers have no signal. I want to rethrow inside the catch as an IllegalStateException that wraps the original cause. The alternative of returning null or a status flag would mean changing every caller's handling, and a null could slip into later code unnoticed. An unchecked exception needs no signature changes and cannot be ignored.

The order in buildReportDataCkpi stays as it is. The report row and the parameters row are persisted before propagation runs, so a failure still leaves both rows behind. I'm updating both Javadocs to say the method now throws instead of returning the data. Callers probably need a check for whether anything catches broadly or expects a result every time. A test should make propagate throw PropagationException and assert an IllegalStateException comes out with that cause, with no data returned.